The drop-database wizard page is hard to read because of poor naming and some cruft. The two radio buttons, one for choosing by database or service name from a list and one for choosing by parameter file, are called radioButton1 and radioButton2, so their listeners and the initial-selection code don't say which mode they control. A GridData is created early, never used, then overwritten. The button lookups wrap their constant in redundant parentheses, and path resolution builds a string with a verbose StringBuilder chain and a temp variable named tmp. Clean these up without changing behaviour, in step with similar tidying in the other wizard classes.

The page builds a right-hand composite with two radio buttons. The first labels itself with the database-name or service-name message depending on dropPageType, and it sits above databaseListWidget. The second labels itself with the ini-path message and sits above iniComposite. Their selection listeners toggle databaseListWidget, iniText and browseButton. Which widget is enabled doubles as the mode flag that validatePage reads. At the end of setup the first button is selected and the enabled states are set by hand, because setSelection sends no event. With the names radioButton1 and radioButton2, anyone reading a listener or that setup block has to scroll back to see which button means what. I'll call them listRadioButton and iniRadioButton, so each name says which input it unlocks.

Near the top, a GridData with BEGINNING alignment is built and then assigned over before anything reads it. The list widget's layout data is a fresh FILL/TOP GridData with heightHint 180. I'll remove the dead early instance and declare gridData at the point of first real use. The list widget gets exactly the same layout data as before. I'll check that nothing between the two points depended on the variable already being declared. From the surrounding code, rightComposite gets its own new GridData, so it doesn't.

In the method that fixes up the wizard buttons, getButton is called with IDialogConstants.BACK_ID, FINISH_ID and NEXT_ID wrapped in an extra pair of parentheses, and in beforeNextPageShow it is called the same way with BACK_ID. Removing them changes nothing. DropDBWizard has the same pattern, and I'll strip it there too so the code stays consistent.

ensureNotRelativePath resolves a relative path against Globals.DM_HOME, then the path separator, then "bin", then the separator again, then the path, and takes the canonical path. If that throws IOException, it falls back to the canonical form of the bare path. If that also fails, it returns the input unchanged. I'll keep all three levels exactly. The StringBuilder chain becomes plain string concatenation with the same pieces in the same order, so the resulting string is identical. Renaming tmp to relativePath makes clear that it keeps the caller's original value even after path has been reassigned. That matters because the fallbacks must use the original input, not the half-built absolute string. I considered collapsing the fallbacks, but that would change what comes back on I/O errors, so I'm leaving that logic alone.

The other changes in this effort follow the same rule: renames such as perUserPasswordButton and onePasswordButton on the password page, meaningful loop variables, and inlining a confirm flag in DropDBWizard. One of them is not a pure rename. In CreateDBWizard the memory threshold 1.572864E6 becomes the long literal 1572864L. The numeric value is the same, so the comparison with totalMem behaves identically, but it deserves a second look at review.

Since nothing observable should change, tests should confirm that behaviour still matches. On the page, the list mode is selected initially with the list enabled, iniText not editable and browse disabled. Choosing the ini radio button reverses those states, and validatePage still follows. The Back button is hidden on this page and shown again after beforeNextPageShow. For ensureNotRelativePath, a relative name should resolve under DM_HOME/bin, and an absolute path should come back unchanged.